The service order list screen calls several methods by single-letter names, such as `a(...)` on the view model's LiveData, `I()` and `F()` on the refreshing recycler view, and `b(...)` on the layout manager. These do not match the public API of those classes, so the screen probably fails to build against the libraries and is hard to read. The screen should subscribe to its error and order-list data, end the pull-to-refresh and load-more states, and lay out the consultant row horizontally, all through the libraries' documented methods. Behaviour should stay the same.

In `initData` the activity registers its handlers with `viewModel.getErrorMsg().a(this, this::showError)` and `getOrderList().a(this, this::showList)`. What this needs is a lifecycle-bound subscription with the activity as owner, so the call should be `observe`. In `showList`, the first page clears `dataList`, calls `I()` and disables load-more when `pageIndex` equals `list.getPages()`. Later pages call `F()` only when `pageIndex > 1 && pageIndex < list.getPages()`, and otherwise disable load-more. Read against that flow, `I()` ends a refresh and `F()` ends a load-more, so they become `refreshComplete()` and `loadMoreComplete()`. In the item binding, `layout.b(LinearLayout.HORIZONTAL)` sets the orientation of the consultant list, so it becomes `setOrientation`.

I considered adding thin wrappers with the opaque names, but that would only hide the problem. The same pattern repeats in sibling activities: topic lists, live list, interrogation records, search notes and order details. Those need the same substitutions, plus `addHeaderView`, `refresh`, `addOnScrollListener` and the staggered layout manager calls. So I'm calling the real methods directly everywhere.

I'm keeping every branch and condition in `showList` exactly as it is. The only change is the method names, so the paging behaviour cannot shift. A check should confirm that the project builds. It should also confirm three behaviours: loading page one stops the refresh indicator and turns off load-more when there is a single page; a middle page stops the load-more indicator; and the consultant row inside each order item scrolls horizontally.